The scholar filter dialog does not build cleanly. It closes itself and reaches its window through unclear calls, and it reads and writes the scholar source through accessors the view model does not provide. The dialog should close, size its window, and remember the chosen scholar source the same way the other dialogs now do.

Today `dismissWithResult` calls `i()` before invoking `onBackCallback`, and `onStart` gets its window from `k()?.window`. What either name does is unclear. On a `DialogFragment`, the intended behaviour is plainly `dismiss()` and the `dialog` property, so I use those. Sibling dialogs such as `DataFlowDialog` are getting the same treatment. The scholar source is a separate problem: the dialog calls `setScholarSource` and `getScholarSource`. The view model, probably `MainViewModel`, exposes plain `var` fields like `languageDomain`, so I add a `scholarSource` property defaulting to "all" and assign and read it directly. I prefer this to writing getter and setter functions, because the other dialogs are moving to property access too.

The behaviour must stay as it is. The language preference is still written only when `enterType != 2`, while the source is always written. The initial selection still comes from `initialValue` for -1, from `AppPreferences.language` for 0 and 3, and from the view model otherwise. A test should pin these down. Applying a value should store it, close the dialog, and report `false`. Reopening with a type other than -1, 0 or 3 should preselect the stored source, or "all" when nothing has been set.